The conference view stops drawing games at the first empty slot. If slot 0 is empty but slot 1 holds a game, that game never shows up. Every occupied slot should be drawn, whatever placeholders sit before it, so users see all their conference games.

In drawContent, the loop walks slots from index 0 upward and breaks as soon as an element is not a GameSlot. The Javadoc admits that this includes the null placeholders, so any gap in the vector hides every game after it. The fix is to skip over non-GameSlot entries with continue and keep looping, rather than stopping. I could instead compact the vector so there are no gaps. But the placeholders probably exist to keep slot indices stable, so I will leave the data alone and only change the drawing.

I also need to update the Javadoc to say that non-GameSlot entries are skipped. Anything in the rest of the loop body that places games by a running count, rather than by slot index, still needs a look, since drawing now goes past gaps. A test should put a game in slot 1 with slot 0 null and check it gets drawn. It should also cover a vector of only nulls and one with a gap between games.